Image request URLs are always built with https, whatever scheme and port the configured server URL uses. Against a plain-http server or one on a non-default port, such as a local test server, images can't be loaded. Image URLs should keep the server URL's scheme and port, like other API requests.

Today the image request builder forces https onto the host. The test checks that the built URL starts with "https://127.0.0.1", so it pins the forced scheme and ignores the port. Other requests in this test are checked against `base`, the server URL, and images are the odd one out. When the app points at an http server or a custom port, image fetches probably go to the wrong endpoint.

I'll make the image URL take its scheme, host and port from the same server base as the other requests instead of rebuilding it with https. The existing test should then expect the URL to start with `base + "/"`, which pins scheme, host and port together. The path check stays the same: the img-by-mediaid path plus "/99", with the object id's leading slash not doubled. I still need to look for other callers that rely on images always being https.